The toast helper's show(String) misbehaves when it is called from a background thread, such as a network callback. The message should appear whether or not the caller is on the main thread, so that code reporting a server's answer can show it without switching threads first.

Right now show(String) returns early on empty text. Otherwise it calls Toast.makeText with getContext() right away on whatever thread it is called from. Callers that report server results, like the sign-protocol and signature screens whose messages the new tests read back, probably call it from a worker thread. Toast there can fail, or never show up, because that thread has no looper. I'd rather fix this once in the helper than make every caller post to the UI thread.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a lambda that calls show(text) again on a Handler bound to the main looper, then return. The empty check stays first, so nothing gets posted for empty text. On the main thread the call stays synchronous, so existing callers keep their current behaviour. The javadoc should also say the toast is shown on the main thread. A test should prove that a toast requested from the background shows up once the main looper is idled, since the tests settle the looper before reading the toast.